Loading a list of tickets, conversations or attachments reports its result through a callback whose list type is loose. In some places it arrives as an untyped MutableList<*>, and it is assumed never to be null, even when the load fails. Callers end up guessing at element types, and the shapes differ between screens. The list callback should carry the real element type and allow a null list when nothing was loaded, consistently everywhere. The self-diagnostic screen also needs its ticket state, view binding, view model and ticket-creation launcher reachable from tests, so its ticket flow can be checked.

Right now the self-diagnostic fragment calls TicketDataController.loadTickets with a named argument loadListListener. It passes a raw TimeSelfCareRestClient.LoadListListener whose onComplete receives a MutableList<*>. The callback never looks at the list or the error. It hides the progress bar and builds the TicketActivity launch intent either way. Other callers are already inconsistent. TicketVM passes listener = LoadListListener<Ticket> with a non-null List<Ticket>. ConversationsListFragment hands loadConversations a four-argument completion lambda. TroubleshootingFragment and AttachmentsListFragment use yet other shapes. I want one shape: listener is a LoadListListener<T>, and onComplete gets List<T>?, since a failed load has no list to give.

For this file that means three things. The argument is named listener. It is typed LoadListListener<Ticket>, which needs the Ticket import. onComplete takes List<Ticket>?. Since the body ignores the list, the nullability changes nothing here at runtime. The ticket screen still opens whatever the outcome, and I keep that on purpose rather than tightening it now. Other callers must follow in the same change or the build breaks. TicketVM just gains the nullable type, because it already posts the list straight through. ConversationsListFragment moves from the lambda to an object listener, so its early exit becomes a plain return. SupportVideoLandingFragment's observers switch from MutableList to List. I still need to check the interface and the controllers themselves, which I haven't gone over yet.

For testing I am dropping private from binding, ticket_id, selfDiagnosticVM and resultLauncherTicketCreationComplete. A test can then seed the ticket id, read views, drive the shared view model and fire the launcher callback. @VisibleForTesting would document the intent better. I may add it later, but plain visibility is enough to unblock tests. The launcher has to stay a property initializer, because result launchers must be registered before the fragment is created.

Tests should pin down a few things. When loadTickets completes with a null list and an error, the progress bar is hidden and TicketActivity is still launched. The same holds for a populated list. The ticket-creation launcher calls viewTicket only on RESULT_OK and does nothing for other result codes.